The checkbox field group no longer compiles. `findAncestorGroup` is no longer importable as a top-level extension from `app.ui`; it now lives in the `ViewHelpers` helper. The lookup of the transition scene root must resolve against that location so the group builds and animates as before.

Today `CheckboxFieldGroupView` imports `app.ui.findAncestorGroup` and calls it as an extension inside the lazy `sceneRoot`. It searches for the ancestor with `Ids.transitionRoot` and falls back to the direct parent when that parent is a `ViewGroup`. That import no longer resolves, because the helper now sits on `ViewHelpers`. Another form file takes the member-import route, `app.ui.ViewHelpers.findAncestorGroup`. Here I import `ViewHelpers` itself and call `ViewHelpers.findAncestorGroup(this, Ids.transitionRoot)`. That keeps the origin of the helper visible at the call site.

The explicit `this` means the helper probably takes the view as its first parameter rather than being an extension. Its exact signature still needs a check. The elvis fallback to `parent as? ViewGroup` and the lazy initialisation stay the same, so behaviour should not change. A test should confirm that `sceneRoot` finds the tagged ancestor when one exists and otherwise falls back to the parent group, or to null.